In the coupons screen, the add-coupon callback names its success callback parameter `onSuccess`, the same name as the `onSuccess { }` block of the API handler it is called from. The inner `onSuccess()` call is hard to read and could be mistaken for the handler's block. The callback's parameter names should say plainly what each one is, with no change in behaviour.

`onAddCoupon` in `CouponsFragment` takes an `Offer` named `coupon` and a callback named `onSuccess`. Inside `viewModel.saveCoupon`, the `APIHandler` builder opens an `onSuccess { }` block, and inside that block the code calls `onSuccess()` to run the adapter's action. Probably Kotlin resolves the no-argument call to the lambda parameter, so it works. But a reader has to stop and work out which `onSuccess` is meant. Naming the object `coupon` when its type is `Offer` is also inconsistent. I'm renaming the parameters to `offer` and `onAdded`. This removes the shadowing and still describes the callback's purpose: it runs once the coupon has been added.

This is a rename only. The analytics call should still send `offer.id`, `offer.title ?: ""`, `adapterFilter.selected` and "Coupon List". The adapter callback should still run before `showRatingPrompt`, and loading should still be dismissed first. Kotlin override parameter names don't have to match the interface, so `CouponsAdapter.Callback` should still be checked for consistency. A test should check that a successful save calls the passed callback exactly once and tracks the offer's id.